On the login screen, the sign-up by phone, sign-up by email and "already a member" buttons do nothing when tapped. That leaves new users with no way to register and existing members with no way to reach password login. Each button should open its flow.

In NLoginActivity's setup, click listeners are wired for the terms-of-use and privacy-policy texts, and guest-button visibility is set from NUserData. Nothing is attached to btnRegisterPhone, btnRegisterEmail or btnAlreadyMember, so those screens are unreachable from login. The fix is to attach listeners right there. The registration form is one activity, NRegisterPhoneOrEmailActivity, that picks its mode from the "register_type" extra ("phone" or "email"), so both register buttons open it with the matching value. btnAlreadyMember opens NAlreadyMemberActivity through the existing startActivity(Class) helper. I'm not adding a new activity per mode; the existing extra already covers both.

The tests should go through the login screen rather than launching the target activity directly. Tapping btnRegisterPhone should reach the form showing "+90" on the country-code button. Tapping btnAlreadyMember should reach the member login that accepts the phone and password. The email button needs its own check that it passes "email".